Fragments and navigation helpers each spell out deep-link strings on their own: the argument key "bundle_deep_link", host names like "sound_card", and link formats. A typo or rename in one place silently breaks navigation. These strings should be defined once and shared everywhere.

Right now AboutFragment reads its deep link with getArguments().getString("bundle_deep_link", null). BookFragment, SystemFragment, AtlasFragment, AtlasPageFragment and SearchFragment repeat the same literal. AtlasItemFragment reads "bundle_element_id". Utils and ButtonSoundType build and match hosts such as "sound_card" and "home_card" and format strings like "app://%s?url=%s". Nothing forces the key written by the sender to match the key read here. If they differ, getString just returns null, and the view model falls back to its default id without any error. I'll move these values into public static final fields on the existing view.common.Common class. Compile-time constants still work as case labels in Utils' switch, and a constants holder avoids threading values through the DI graph.

In AboutFragment the change is just the import and the key, and behaviour stays the same. The constant's value has to stay exactly "bundle_deep_link". The code that puts the key into bundles probably needs the same swap and still needs a look. A test should check that a bundle built with the constant still yields the deep link, and that a missing key still gives null.